The order score screen does not build cleanly. Its title setup uses the names titleView and titleBar rather than the title views the shared base activity provides. Its score display is also private, so the load response probably cannot reach it. The screen should show its title with a back arrow and display the loaded scores.

Right now onCreate-style setup reads the order number from the intent, sets R.string.order_score_title on titleView and passes titleBar to ViewHelper.setBackArrowTitle. BaseActivity exposes titleLabel and progressLayout, and sibling screens already use titleLabel and titleRightView. So the fix is to point the title text at titleLabel and the back arrow at titleLeftView. I should confirm titleLeftView is declared in BaseActivity, because titleLabel, titleRightView and progressLayout are the only base fields I can confirm from the sibling screens. Keeping ad-hoc per-screen fields would only duplicate the base views.

showScore is private. The load response is probably handled by a separate callback class, as RepairStatusCallback is for the repair screen, so I widen it to package-private rather than moving the parsing back into the activity. Its behaviour stays the same: null data leaves the screen untouched. A test should check the title text and the back arrow, and that showScore(null) changes nothing.